The binding's inflate method refers to its layout by a bare integer, 2131558557, so nobody can tell which layout it inflates. The integer also breaks silently if resource ids get renumbered. The method should name its layout through the app's generated resource class, as the sibling bindings should too.

ImageStripBinding.inflate reads e_2.b into an unused local. It then calls ViewDataBinding.inflateInternal with the literal 2131558557, a null parent and attach false, and casts the result to ImageStripBinding. The literal is opaque. If the R class is regenerated and ids shift, the call quietly inflates some other layout, and the cast then throws ClassCastException at runtime instead of the build failing. I'll replace the literal with R.layout.fragment_check_permissions and add the com.welsatia.R import. I'm assuming that is the resource the number maps to in the current build, and I should confirm it against the generated R before relying on it.

The other bindings I'm touching get the same kind of fix, such as ProfileCardBinding2, SearchBarBinding and DetailPageBinding. Other call sites that still use raw ids probably need a look as well. The parent, attach flag and component arguments stay exactly as they are. A test should inflate ImageStripBinding with a real LayoutInflater and check that it returns an ImageStripBinding instance without a ClassCastException.